Several Robolectric tests open by logging in as the seeded test account, and each one repeats the same setup. They send the login request, wait for the reply, then save the login info on the application. Some go through LoginAction and one goes straight through RetrofitClient. This duplication makes the tests noisy and brittle. There should be one shared way to get a logged-in session before a test's real work starts.

In packagePageWithBridgeAndPlugins, the test builds a LoginModel with the account 13800000001 and the password xshop123. It posts that model through RetrofitClient to HttpConfig.RequestUrl.userLogin() and captures the LoginRespModel in an AtomicReference. It then waits up to 10000 ms with AppHost.settle and calls BaseApplication.saveLoginInfo on the returned data before reading the access token. AccountAutoLoginTest, AccountTokenRefreshTest and AccountLogoutTest do the same work through LoginAction with an RxCallBack. That is four copies of one setup step, each with its own copy of the 10000 ms timeout and of the code that captures the reply. Any change to how login works would have to be made in all of them.

I'm moving this into a single AppHost.logIn() helper. AppHost already holds settle, so the test host is the natural home, and I'd rather have a plain static call than a base-class @Before, because not every test wants to be logged in. The helper has to do the whole job: send the request, wait for the reply, assert that it arrived, and call saveLoginInfo. Only then do getAccessToken and LoginUtils.getLoginKey return the values the tests depend on. In this test that means dropping the LoginModel, LoginRespModel, RetrofitClient, HttpConfig and AtomicReference imports. In AccountTokenRefreshTest, the replies list is now declared later, where the user-info call first needs it. The tests themselves are the check: each should still get a valid token or key straight after calling logIn().